The ski callback and handler classes all name the value passed to their `invoke` method `p1`. That name tells a reader nothing about what the value is. In this file each `kind` branch casts that value to a different type, such as a display model or a `SkiInfo`, so the opaque name makes the branches harder to follow. The value should get a meaningful name, used the same way across this class and its sibling callbacks and handlers, with no change in behaviour.

`SkiTrackMapCallback.invoke` takes `p1: Any?` and branches on `kind`. Branch 0 casts it to a nullable `SkiInfoDisplayModel` and configures the fragment's WebView only when it is non-null. The else branch casts it to `SkiInfo`, picks the first "municipality" and "region" regions, and builds a `SkiInfoDisplayModel` for the view model's `uiStateFlow`. The name `p1` gives no hint that it is the incoming payload whose type depends on `kind`. The comment on `invoke` describes how the type of `target` depends on `kind`, but says nothing about the payload's type, so the parameter name is the part that lags behind.

I'm renaming it to `payload`, matching the sibling Kotlin callbacks and the Java `SkiErrorHandler` and `SkiResultHandler`, so the whole family reads consistently. I'm not splitting the class into typed callbacks: that would change the `Function1<Any?, Unit>` shape that callers probably rely on, and this is meant to be a naming change only. Callers invoke it positionally through `Function1`, so nothing outside the file should need updating, though I'll check for any named-argument calls. Every use inside both branches has to be renamed: the casts, the `let`, the `regionsList` lookups, and the `station.map` and `poiUrlized` reads. The casts and null handling stay exactly as they are, so existing tests should pass unchanged. A test worth keeping pins down that a null model leaves the WebView untouched, and that missing regions produce empty urlized strings.